The RestClientTest check that a POST returns the data and sets the server clock is flaky. The test reads the app-wide server time right after its echo request. Sometimes a reply to another request the app still has running sets the clock in between, so the time read is not this reply's. The test should check this reply's data and time reliably, however the suite is ordered.

Right now postsTheParamsAndReadsTheDataAndTheServerTime builds one request to matche/user/userApi/echo with user_id 7. On the worker thread it executes that request with buildSync and at once reads ServerTimeManager.getInstance().getServerTime(). The clock is a shared singleton. Any answer to a request the app still has in flight can overwrite it between our execute and our read, so the recorded time is sometimes someone else's. The comment already assumes doing both on one thread is enough, and it is not.

I can't stop those other requests from finishing, so I ask again instead. I loop up to 5 times, building a fresh builder each pass because the old one is already used. I stop once the recorded time falls in the window from 1_500_000 inclusive to 1_510_000 exclusive, which is what this reply's time of 1500 should produce. The assertions after the loop stay the same, including whatever check on the time follows. If all 5 attempts miss, the last result still reaches them and the test fails clearly. Separately, the video club activity test moves the shared clock with passTime. It has an @After hook that resets the clock to System.currentTimeMillis() so later tests don't inherit the moved clock.